The Glide configuration class refers to Glide, the Kotlin runtime and the Firebase storage image loader through short names whose meaning is unclear, and nothing marks it for Glide to find. It should use the libraries' public types, so a reader can follow it and it builds against the real dependencies. Glide must still load Firebase Storage references as input streams.

Right now CustomAppGlideModule extends com.bumptech.glide.p.a and overrides registerComponents with parameters typed com.bumptech.glide.b and i_2. It checks each parameter with h_2.b and registers StorageReference to InputStream with registry.a and a new f.e.a.a.a.a.a_2. The comment beside that call and the Koin providers, where h_2 becomes Intrinsics, are the hints of what these names mean. The companion Koin providers are moving to Function2, Lambda, Intrinsics and Reflection in the same way, so this file should follow. I'll extend AppGlideModule and take Glide and Registry as parameters. The null checks become Intrinsics.checkParameterIsNotNull with the same messages. The registration becomes registry.append with FirebaseImageLoader.Factory, and the comment changes to match.

I'm also adding @GlideModule. Without it, Glide's annotation processor probably never picks up an AppGlideModule subclass, and the storage loader would never be registered. The build then needs the Glide compiler on its annotation path, which still needs a look. I'm keeping append rather than prepend or replace, so the existing loaders keep their order. A useful check is an instrumented test that loads a StorageReference through Glide and confirms the Firebase loader handles it.